Several view models hold their observable screen state in a project-local `LiveDataSource` type, even though every use is only get, set and observe. Those holders, and the code that reads them, should use the standard AndroidX lifecycle observable, so the state behaves like ordinary lifecycle-aware data and the extra wrapper type is no longer needed.

In ButtonModeMapper, both switch branches read `controller.primaryDriver` into a local typed as `LiveDataSource`. They then publish either a combined mode state or a connected/enabled flag into it, depending on `isConnected`. `AncModeController` declares `primaryDriver` and `secondaryDriver` as `LiveDataSource`. ServiceFactory builds one instance and assigns it to both fields. Fragments, activities and helpers read the value or observe it with a lifecycle owner. Because of this, the field type has to change everywhere at once.

I am retyping the fields to `androidx.lifecycle.MutableLiveData` and constructing that in the factory. Each local, cast and import that names the old type changes with it, including the `BackgroundRunnable` cast. I will leave the branch logic untouched. Both driver fields must still share one instance. One thing still needs a look: writes from background threads probably need `postValue` rather than `setValue`. A test should confirm that `primaryDriver == secondaryDriver` and that observers receive the values published for the connected and disconnected cases.